Activity result codes such as 8364, 8260, 676 and 7127 are written as bare integers in every screen that sends or checks them. A sender and a receiver can drift apart unnoticed, and readers cannot tell what a number means. Each result code should have one shared, named definition that all screens use.

In PairingBulletInstructionsActivity, onActivityResult compares resultCode against the literal 8364. That only works because BridgeDeviceTestRemoteCommandsViewModel happens to pass the same literal to setResult. Nothing ties the two together, so a typo on either side would silently skip the flow-data restore. The same pattern repeats elsewhere. 676 is the close-flow code checked by many activities, 8260 is the motor-pairing completion code in DevicePairingActivity, and 7127 is the partial-scene-save code in DashboardActivity. I'll move these into a single shared constants object and replace the literals at every sender and receiver.

Using a named constant instead of per-class companion values keeps a single source of truth across modules. The behaviour here must not change. Only resultCode is checked, requestCode is still ignored, a missing extra or bad JSON is still skipped, and super still receives the result. I still need to look for other setResult calls that use these numbers, and for comments like "676" that now read oddly. A test should confirm that a RESTART_RECORDING result carrying device_add_flow_data calls setFlowData.